The complaint-screen tests spell out by hand steps that other test classes also repeat. These include reaching the home screen after login, following a started activity, writing a test photo, waiting for and confirming a dialog, and reading a field's text. The final check also borrows a raw-JSON helper from the coupon test class, which ties one test class to another's internals. The complaint tests should read as short scenarios built from the suite's shared steps and check the user's messages through the app's typed API, while asserting exactly what they assert today.

Today `openComplaints` logs in as 13800000060 and keeps the `MyApplication` in a field. It builds `MainActivity` and waits until `getTripMode()` is 2. It then clicks the hotline icon, pulls the next started intent, asserts its component is `ComplaintsActivity`, and builds that activity. `HelpTest` does nearly the same dance for `HelpActivity`, and `RentCarTest` has its own checks of the started-activity class. Each copy is a chance to drift: a different timeout, a forgotten class assertion, a different way of reaching the home screen. The base class is the natural home for these steps, so I want `ComplaintTest` to call `home(login(...))` and `follow(main, ComplaintsActivity.class)`. `follow` has to keep asserting the started component's class name before it builds the activity, or the test gets weaker.

The photo step writes a 1600×1200 `BufferedImage` as JPEG into the cache directory via `ImageIO`. A shared `photo(file, width, height)` that writes and returns the file keeps the dimensions visible at the call site. That matters because the test then asserts the compressed copy is 800 wide. `ImageIO` stays imported here for that `ImageIO.read` width check, while `BufferedImage` moves out.

The commit step is the subtle one. The current code remembers `ShadowDialog.getLatestDialog()` before clicking commit and waits until the latest dialog differs. It then checks `dialog_confirm_message` reads "感谢您的反馈，我们会及时处理" and clicks `dialog_confirm_ok`. A shared `tapForDialog` must preserve the "capture before, wait for a different one" order. If it only waited for any non-null dialog, an earlier dialog could satisfy it and the assertion would read stale text. `confirmDialog` with a message string then asserts the text and presses OK. `RentCarTest` already calls `confirmDialog` with a string resource, so the string form is probably an overload next to it. After that, `complaints.isFinishing()` is still asserted.

The message check currently goes through `CouponTest.post(server, app, "v/message/gain-my-message.json")` and digs through `attachment.messageList[0].content` as a `JsonObject`. That couples this class to a static helper in another test and to the raw JSON shape. It is also the only reason the `app` field exists. Calling `api().getMyMessages(params(), "1", "10")` and reading `body().getAttachment().getMessageList().get(0).getContent()` goes through the same Retrofit interface the app uses. A response-model mismatch would then surface in the test. I still need to confirm `KuaituApi` declares `getMyMessages` with that page/size signature, and that `params()` builds the signed parameters the endpoint expects for the logged-in user. Once `app` is gone, the `MyApplication` import goes too, along with `Dialog` and `ShadowDialog`. `CouponTest.post` may lose its last outside caller, which is worth checking.

The license check becomes `text(complaints, R.id.editText_license)` in place of casting to `EditText`. `RentCarTest` already uses `text` with a view id, and the behaviour is the same: it reads the displayed string.

This change adds no new behaviour to pin down. The tests must keep passing with the same observable assertions. These are: the four complaint tags load, the compressed photo is 800 wide, the thank-you dialog text matches and closes the screen, the server-side message reads "我们已收到您的反馈：锁打不开", and the scanned bike code fills the license field with 10000002. If any shared helper loosens a check, it should be caught here. The likely spots are the class assertion in `follow`, the stale-dialog guard in `tapForDialog`, and the trip-mode wait in `home`. So I will make sure each helper fails loudly on the same conditions the inline code did.